The number spinner editor, and other option editors, are written with Java 8 lambdas, so they will not build at the older language level the library still has to support. The editors should compile there and keep behaving exactly as they do now.

The number editor attaches its change handler to the spinner as a lambda that passes `spinner.getValue()` to `edit`. That lambda is the only thing here tying the file to Java 8 syntax, so I rewrite it as an anonymous `ChangeListener` whose `stateChanged` does the same thing, and import `ChangeEvent` and `ChangeListener`. `spinner` is a field, not a captured local, so nothing needs to become `final` here. Raising the required language level instead would drop the older runtimes we want to keep, so converting the syntax is the right fix.

The same conversion is needed across the editor package. The slider, the colour button, and the `Runnable`s passed to `hold` in `AbstractEditor` all need it. Parameters those bodies read, such as `item`, `value`, `withEnabled` and `event`, have to be declared `final`. Inside an anonymous class, `this` no longer means the editor, so `applyTo` must receive `AbstractEditor.this`. The tests should pin down that behaviour is unchanged: moving the spinner still writes the value back through `edit`. Ideally the editor sources also build at the older language level.